On the add-schedule screen, the generated binding sends each tap (start time, end time, repeat, remind) and each text edit (title, place, remarks) to methods called through the type `ScheduleFragment.ScheduleClickHandler`, as if they were static. That handler is an inner class, so these calls cannot resolve, and the screen's interactions never reach the code that updates the reminder. The wanted result is that every one of these actions updates the bound reminder through the shared view-model helpers. The existing rule must stay: when no schedule handler is bound, nothing is written.

Right now `onClick` and `_internalCallbackOnEntryInputChange` first check `this.scheduleHandler != null`. They then call `onStartTimeClick`, `onEndTimeClick`, `onRepeatClick`, `onRemindClick`, `bindTitle`, `bindPlace` and `bindRemarks` on `ScheduleFragment.ScheduleClickHandler` as a type, not on an instance. `ScheduleClickHandler` is declared `inner class ... : BaseViewModel()`. An inner class cannot carry a companion, so those type-qualified calls have nothing static to bind to. The real logic probably belongs in `BaseViewModel`, which the handler already extends. Other bindings already use the same pattern; the reminder detail binding calls `BaseViewModel.closeActivity`.

I'll point each call at `BaseViewModel` directly and import it. I'm choosing this over calling through the `scheduleHandler` instance, because the helpers operate only on the view and the reminder model and don't need handler state. It also keeps this binding consistent with the others. I still need to confirm that `BaseViewModel` exposes all seven helpers as companion members, with parameter types that accept the `view` and the `reminder` values used here. The null check on `scheduleHandler` stays exactly as it is, and so do the doc comment and the per-id `return` structure. When no handler is bound, a click or an edit still does nothing, and the reminder is left untouched.

The entry-input callback currently takes `EntryInputView?`. The bind helpers most likely want a non-null view, so I'll make the parameter non-null. Because this is an `override`, the listener interface that declares `_internalCallbackOnEntryInputChange` must declare a non-null view too, or the override won't match. I need to check that interface and every caller that might pass null. `this.reminder` is passed through unchanged. If its type is nullable, the helpers need to accept that, or they will break the same way the current calls do. Id 6 has no explicit `return` after the call, but it falls through to the end of the function, so its behaviour doesn't change.

A test should bind a reminder and a schedule handler, then fire ids 2, 3, 4 and 6 through `onClick` and confirm that each reaches the matching helper with the bound reminder. It should fire ids 1, 7 and 8 through the entry-input callback and confirm that title, place and remarks are written onto the reminder. A second case should leave `scheduleHandler` null and check that the same events leave the reminder unchanged.